In the gallery grid, a recycled cell that is reused for a recording with no thumbnail yet still shows the thumbnail of the recording it was first made for. A reused cell should show its own recording's thumbnail, or none, so users don't mistake one recording for another.

The test for recycled cells already checks that a cell built for position 0 and then reused for position 2 plays bad.ts on a tap, and that a long press acts on the right recording. It never checks what the cell shows. My guess is that the adapter's getView sets the thumbnail only when one is found for the recording. If none is found, it leaves the ImageView alone, so the previous recording's picture stays. The fix belongs in the adapter: on every bind, it should reset iv_thumbnail when the new recording has no thumbnail, rather than skip it. Only clearing the image at creation time would not help, because recycled views never go through that path.

I rename the test so it covers showing as well. To set up the case, I remove bad.ts's thumbnail entry from the recorded-file DB with DataContainer.deleteTNInfoFromDB before reusing the cell. Then I assert that the thumbnail's BitmapDrawable holds a null bitmap. That fits clearing the image with a null bitmap, but I still need to confirm exactly how the adapter clears it. The play and long-press checks stay as they are.